The limestone "player starts to destroy" procedure reads the entity out of its dependency map and casts it to a local variable that nothing ever uses. Together with its now-unused import, this adds compiler warnings and clutter. The procedure's observable behaviour should remain unchanged.

Right now, MCreatorLimestonePlayerStartsToDestroy checks the dependency map for an "entity" entry. If it is missing, it prints "Failed to load dependency entity for procedure MCreatorLimestonePlayerStartsToDestroy!" to stderr and returns. Otherwise it casts the entry to Entity and stores it in a local. Nothing reads that local, so the procedure does nothing after the check. I will drop the local and the net.minecraft.entity.Entity import, which nothing else in the file needs. I will keep the dependency check and its message, because a caller that forgets to pass the entity should still be reported. The alternative is to give the entity a real use, but that would be inventing behaviour no one has asked for.

The same kind of cleanup applies elsewhere in this pass. The x/y/z locals in the block handlers of MCreatorLimestone and MCreatorHoverboard go too, as do the static-block initialisations of ObjectHolder fields. A test only needs to confirm that the procedure still logs and returns early when "entity" is absent. It should also confirm that the procedure completes quietly when "entity" is present.